When a birth time rectification draft is saved, only the answers on the panel that happens to be visible are kept: the "for me" answers (birth marks, physical attributes, career, events, hobbies, parents, tentative time, relationship) or the "for someone else" answers, never both. If a user fills in one panel, switches to the other and saves, the first set of answers is silently dropped from the draft. Saving should keep everything typed into both panels, so switching panels never loses work.

Right now the draft-saving code builds a BirthTimeRectificationData and checks binding.rlMe.visibility. When it is View.VISIBLE, only birthMark, attributes, career, events, hobbies, parents, tentative and relative are copied from the "me" EditTexts. Otherwise only the "their" fields are copied from the edtOther* views. The object is then turned into JSON with Gson and written through PreferencesHelper.preferences. The unfilled half goes into the saved JSON as unset, probably null, so whatever the user typed on the hidden panel is not stored. Both sets of EditTexts still exist in the layout and keep their text when hidden, so the data is there. It just isn't collected.

The fix is to drop the visibility branch and copy all sixteen fields every time. I could instead merge the new values with the previously saved draft for the hidden side, but reading the live EditTexts is simpler and always current, because the hidden panel's views already hold the latest text. Visibility should only decide what is shown, not what is persisted. I'll update the comment to say both sets are filled whichever panel is showing.

Edge case: a panel the user never touched now saves empty strings where it used to save unset fields. Restoring a draft probably sets that text straight back into the EditTexts, which is harmless, but the restore code still needs a look for any null checks that decide whether a field counts as "filled", or which panel to show. A test should fill both panels, toggle visibility, save, and confirm the stored JSON holds every value from both panels, whichever panel was visible at save time.